Fragment view bindings are untyped at the point of use. Every place that touches a fragment's views, such as the VPN status screen's state updater and the server list's refresh click handler, first has to cast `getViewBinding()` to the concrete binding class. That means repeated casts and extra imports. If a binding is ever wired to the wrong fragment, it fails at runtime rather than at compile time. I want a fragment's binding to come back already typed, so callers read views directly and mismatches are caught by the compiler. What users see on screen must not change.

In `StateUpdateRunnable`, the branch that runs when `mainFragment.isAdded()` updates the connected-state UI. It stops the Lottie animation and holds it at 0.8 progress, recolours and flags the status text, and shows the close button. On television it also shows the extra info layout. It fills in the original IP, new IP and connected-device count, toggles the progress bar, label and action button based on premium status and the server's free connect duration, and finally sets the primary button text to disconnect. Every one of those view lookups is written as `((VpnStatusBinding) mainFragment.getViewBinding()).something`. `ServerListClickListener` does the same with `ServersBinding` for `loadingServers`, `serversList` and `refresh`.

The cause is that `getViewBinding()` hands back a general binding type, so the compiler can't know which generated class a given fragment uses. Each caller restates it by hand. The casts are noise, and they make the import of the binding class necessary purely for casting. They also move a type error that could be a compile error into a possible `ClassCastException` when the runnable fires.

I want the fragment base to carry its binding type, so `mainFragment.getViewBinding()` is already the status binding and `listFragment.getViewBinding()` is already the servers binding. One option is a typed helper in each fragment alongside the untyped getter. That would leave two ways to reach the same object, and the cast would survive inside each helper. Another is to cache the cast binding in a local variable inside the runnable. That would tidy this one file but fix nothing for other callers. Typing the base accessor lets every call site drop the cast at once, and the call sites then read naturally.

The behaviour inside these methods must stay exactly as it is. The null checks on `lottieAnimationView`, `closeButton` and `primaryButton` remain. Those views probably don't exist in every layout variant, so the generated fields can be null, and typing the binding doesn't change that. The `Intrinsics.checkNotNullExpressionValue` calls keep their existing message arguments untouched. The premium branch still hides the progress bar, label and action button. The non-premium branch still hides them only when a service and active server exist and `getFreeConnectDuration()` is exactly 0, and otherwise shows them. In the server list, the spinner still becomes visible, the list goes `GONE`, and the refresh button goes `INVISIBLE` so it keeps its space.

Beyond these two files, the base fragment's binding accessor has to gain the type information. Each fragment subclass then has to declare its binding class, and any other place that casts `getViewBinding()` should lose its cast too. I'll need to look through the rest of the project for such casts, because a leftover cast still compiles, just redundantly. Fragments that use no binding, or share one, need a look so the declared type is honest. The now-unused `app.ui.binding` imports go away in both files.

For tests, the main guarantee comes from the compiler: a fragment can no longer be paired with the wrong binding. Beyond that, I'd pin down that the connected-state update still produces the same visibility outcomes for the premium user, for the free user with a zero free connect duration, and for the free user with a non-zero duration or no active server. The primary button should still read disconnect. Tapping refresh on the server list should still show the spinner, remove the list and hide the refresh button while keeping its space.